In the line profile panel, when the threshold is not in grey-level mode, the threshold line and the threshold text field disagree. The pixel position and the percentage are converted as if the full panel height mapped to 0–100%. The non-grey-level display uses a different vertical scale, so a typed value lands in the wrong place and dragging the line reports the wrong number. Typed values are also clamped to 100 instead of the scale's real maximum. Separately, building the sample list crashes when no profile data exists yet.

Today the handler that syncs the threshold position and text always computes the percentage as one minus the line's Y position over the usable height, which is panel_.getHeight() minus ProfilePanel.Y_INSET. It clamps the parsed value to MAX_PERCENT and MIN_PERCENT, then converts back to a Y position with the same linear mapping. That is only right when greyLevelThreshold_ is set. In the other mode the plot evidently uses half the usable height as its reference and is scaled by yAxisScalingPercent_. That is probably why the line drifts from the typed value.

I branch on greyLevelThreshold_ in both directions. Going from position to percent in non-grey mode, I divide by half the usable height and multiply by yAxisScalingPercent_. Going back, I invert that exactly: one minus the fraction divided by yAxisScalingPercent_, times half the height. The upper clamp becomes calcYAxisScale() in that mode, because MAX_PERCENT no longer describes the axis. The lower clamp and the newThreshold computation stay as they are. The grey-level path keeps its current formulas, so nothing changes there. One thing to watch: the half-height is an integer division, and I keep it that way so it matches however the panel draws it, though that needs a look. A zero yAxisScalingPercent_ would also break the inverse, and I should check that it can't happen.

The comma-separated sample builder loops over model_.length without checking for null, so calling it before any profile is loaded throws. Adding the null check to the loop condition yields an empty list instead. Tests should round-trip a value through text, position and text in both modes. They should also check that values above calcYAxisScale() are clamped, and that the list builder works with a null model_.